DraftIsProcessedByMe is computed from the user who created the draft, not the user now processing it. After another user takes over a draft, the original creator still sees it as processed by them, and the user editing it does not. The flag should follow the user who currently has the draft in process, and still turn false once the last change is older than the cancellation timeout.

Today buildDraftIsProcessedByMeExpression builds a CASE expression from the CreatedByUser sibling of the referenced element. It yields true when that user equals the current user and LastChangeDateTime is newer than the cancellation threshold. It yields null when CreatedByUser is null, and false otherwise. That makes it DraftIsCreatedByMe with a timeout added. The two answers differ whenever the creator and the processor of a draft are not the same person, for example after a takeover. "Processed by me" ought to mean the current processor.

The fix is narrow. I point the ref at the InProcessByUser sibling, using the same changeLastSegment helper, and keep the CASE shape, the timeout comparison and the boolean type as they are. The null branch now tests InProcessByUser. So a draft with no recorded processor yields null, which I believe matches how an active row reads. That likely needs a check. I update the comment so it no longer says this is just CreatedByUser with a timeout. A test should create a draft as one user and set a different InProcessByUser. It should then assert that DraftIsProcessedByMe is true only for the processing user, and only while LastChangeDateTime is within the threshold.